The backpack list item binding class gives no typed access to its views. Code that fills a backpack row cannot reach the gift image, count, expiry or name widgets through the binding. It should expose those views directly, the way other item bindings in the project do, so adapters can bind gift data without manual lookups.

Right now BackpackListItemBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count, and passes them to super. It declares no view fields. Anything that populates a backpack row has to look up children by id itself, or it cannot compile against the binding at all. Sibling bindings such as the mall grid items and the voice gift items are getting the same treatment. I'll follow their shape: public final, @NonNull fields for ivGift (a SimpleDraweeView), tvCount, tvExpire and tvName (TextViews), all assigned in an extended protected constructor. I'm also importing androidx.databinding.Bindable, matching two of the other bindings in this set.

The constructor signature changes, so whatever concrete Impl subclass calls it probably needs updating too. That subclass has to pass the views in this exact order. Its field names and types must match the layout ids and view classes, and I still need to check that the layout has those ids. A test should inflate the layout through the binding and assert that each field is non-null and has the expected type.